The programmatic view builders across the showcase, product card, invite-friends and bottom-sheet UI mark views as having no id by assigning the raw literal -1. Some places explain this with a comment that -1 means View.NO_ID, and others carry no comment at all. A reader has to know or look up that -1 is the sentinel, and the comments repeat that fact across files. The wanted outcome is code that states "no id" in its own words through the platform's named sentinel, with no change in runtime behavior. The redundant explanatory comments should go too.

Right now every builder in ProductCard writes `id = -1`: the title TextView, the unelevated icon button, the icon ImageView, the MaterialCardView, the inner ConstraintLayout, and the two small TextViews inside it. The same pattern appears in ProductCardView, SpacerView, IconTextView, CategoryViewHolder, FragmentInviteFriendsTab and TermOfServiceBottomSheet. A few spots carry comments saying -1 is View.NO_ID. That comment is the giveaway. The code needs a note to explain itself, and the note gets repeated in some places and left out in others.

Android's View.NO_ID is the constant for this sentinel, and its value is -1. Swapping the literal for the constant changes nothing at runtime and makes the intent readable. I could add a project-level constant or a helper extension like `noId()`, but that only puts one more name on top of a name the platform already gives. The comments tying -1 to View.NO_ID become redundant and should be deleted. In FragmentInviteFriendsTab, the comment on ivBanner also notes that views referenced in ConstraintLayout constraints get real ids instead. That part is useful, so I keep it and drop only the -1 clause.

Every file I touch needs `android.view.View` in scope. SpacerView, IconTextView and CategoryViewHolder need a new import. ProductCard already refers to `View` elsewhere, so it probably has the import. I'll confirm it compiles, and I'll check the same for ProductCardView, FragmentInviteFriendsTab and TermOfServiceBottomSheet. Inside `apply` blocks, `id` resolves to the receiver view's id, so the assignment target stays the same. One edge case needs care: in ConstraintLayout code, any view that is the target of a constraint must have a real id. I'm only replacing assignments that were already -1, so no constrained view loses an id it had. The wiring in ProductCard around `startToStart = PARENT_ID` doesn't change.

There is no behavior to test here beyond compilation. A focused check could inflate ProductCard and confirm that its titleView and card still report an id equal to View.NO_ID, which pins down that the substitution is exact. Going forward, a lint rule against assigning the literal -1 to `id` would keep the pattern from coming back.